The message item and bubble frame APIs are being renamed. The item's font scale and its body and status style fields are merging into textSize and groupActivity, and the bubble's root accessor is becoming getView. ContextMessageHolder still uses the old names and must follow so the message list keeps compiling and rendering.

ContextMessageHolder reads the scale from messageItem.fontScale and passes messageItem.bodyStyle to MessageViews.setMessageBody. After inflating, it returns bubble.getRootView(). MessageItem now exposes the scale as textSize. The single groupActivity value replaces both bodyStyle and statusStyle, as TpaContentMessageHolder's setStatusIcon call shows. BubbleLayout's accessor for the root view is getView. The sibling holders (TextMessageHolder, TpaContentMessageHolder, TextBubbleHolder, QuoteMessageHolder) and EphemeralViewActivity are moving to these names, so this holder has to move too.

This is a rename only. The behaviour stays the same: the same float still feeds setMessageBody, and the same root LinearLayout is still returned. I am not adding adapters or keeping the old names, because every caller changes at once. Other holders that still use the old accessors need a look. A quick test would bind a context message and check that the body text gets the item's textSize scaling and that the returned view is the bubble's root row.